When debug stats notifications are turned on, the stats workers cannot register the "Stat_debug" notification channel, so on Android O and later their debug notifications have no channel to post to. The workers need a way to register a named channel with a description and an ID so these debug notifications appear.

In the stats workers, the call that registers the "Stat" channel with ID "Stat_debug" is parked as a comment. Each worker still builds a NotificationCompat.Builder against "Stat_debug". On O and later, a notification posted to a channel that does not exist is probably dropped. NotificationUtil has only private, fixed-purpose creators such as createOverlayNotificationChannel, and none of them takes a caller-supplied name, description and ID. So I need a public static createNotificationChannel(Context, name, description, channelId).

It should use IMPORTANCE_DEFAULT. It returns without doing anything below API 26, where channels do not exist. It skips the call if getSystemService returns null. Registering the same ID again is harmless, so calling it before every notification is fine. Once the method exists, both workers can restore their parked calls and imports. In the same pass they also restore AppUtils.deleteAppData, which needs AppUtils to be reachable. A test should check that on API 26+ a "Stat_debug" channel exists with default importance and the given description, and that nothing happens on older APIs.